The snackbar code in ActionClickListener3 puts `!!` after `findViewById` calls, both for the activity's content view and for the snackbar text view. Those assertions add noise and fail only as a bare null-pointer error. The same pattern appears across the app's click listeners and adapters. The wanted outcome is plain, idiomatic view lookups that still show the same "password not matched" snackbar with tinted text.

In both error paths of ActionClickListener3, the one for an invalid quality value or a missing inputPath and the one in the exception handler, the code builds a snackbar from `fragment.activity.findViewById<View>(android.R.id.content)!!`. It then fetches the snackbar's text view with `findViewById<TextView>(...snackbar_text)!!` to set its colour. `findViewById` is a platform call, so Kotlin already treats its result as a platform type. The `!!` only adds an assertion that fails with a less useful error than using the result directly would. I drop the explicit `<View>` type argument on the content lookup because `Snackbar.make` already supplies the expected type. I keep `<TextView>` on the text lookup because the local needs a concrete type for `setTextColor`.

I considered switching to `requireViewById`. The other code is moving away from that, probably because of its API level requirement, so I stay with `findViewById` everywhere. If a view is missing, behaviour is about the same: the failure just happens at first use instead of at the assertion. A check worth doing is that both error paths still show the passwordNotMatched snackbar with the tinted text colour.